The version check in the shared activity base class never talks to the server. It builds the check-version request with business code 18 and flag 0, along with the screen type and the app's version code, and then drops it. So the update prompt never appears. The user name the base class reports is also read from the old "User_Informations" preferences, not from the account the login flow now stores. The check should really reach the server and report back through the existing callback, and the shown user should be the logged-in account.

Right now CommonActivity's version-check method sets up a CheckVersionReqBean and then returns. Its own comment says the bean "is built but not sent from here," so the handler for the check-version response that sits below it can never run from this path. getUserInformation also reads username from the "User_Informations" SharedPreferences under "userName". Telephone, address and islogin still come from that same store. Login now keeps the current user under the "account" key that PreferenceUtils manages, so the old key probably stays empty for anyone who logged in through the new flow.

The fix is to send the bean through BusinessRequest.send with CheckVersionResBean as the response type and mCallBack as the receiver, which is how QRCodeActivity dispatches its code-28 request. I prefer this to writing a local AsyncTask or calling HttpConnManager directly, because every screen then uses one dispatch path. The comment gets cut back so it no longer claims nothing is sent. For username I read PreferenceUtils.getPrefString(this, "account", ""). I leave the other fields on the old store, because it is not clear yet who writes them, and that needs a look.

Edge cases: mCallBack has to be set before the send call, or the response has nowhere to go. The context passed in is c, while screen type and version code are read from the saved context field; both point to the same object. A test against the stub server should check that the check-version request is actually sent, that the response reaches the callback, and that username matches the account set through PreferenceUtils.